Opening Multimedia Player from the Start menu while the player is already running, and possibly minimized, should just bring the existing window back with its playlist intact. It should not try to treat a missing file as a new track. Today a launch that hands no file still goes through the add-files path. The relaunch should behave cleanly and keep the current list as it was.

In WinProgramInfo.executeApplication, a MultimediaPlayer launch reuses MultimediaPlayer.getSingletonInstance() when one exists. It then always calls addFiles(parameters), restores the window if it is minimized, and shows it. A file-open launch passes a real path. The Start menu entry probably passes an array whose first element is null, so addFiles receives a null path. That is the bug. I'll guard the addFiles call on parameters[0] being non-null and leave the restore and show steps untouched, so both launch kinds still bring the window forward. Filtering out nulls inside addFiles would also work, but the null only has meaning at launch, so checking it at the call site keeps addFiles simple. I'll also update the comment there.

The test extends the existing PlayerTest scenario. After the second launch with alpha.mp3, it minimizes the player and relaunches with a null parameter. It asserts that the same instance comes back, that isMinimized() is false, and that the list still holds one entry. That pins down both the restore and the fact that no entry was added.